The contact list screen keeps one list adapter shared by every instance of the activity, and it lives on after the screen is closed. Each opening of the screen should get its own adapter, released when the screen goes away, so a closed screen's resources are not kept alive.

Right now `adapter` in ContactActivity is a static SortAdapter. Its comment says it is shared by every instance and outlives them. An adapter usually holds a Context and inflates views, so a static one probably keeps a destroyed activity reachable. It also means a second instance can overwrite the adapter the first one is still showing. Making the field an instance field ties its lifetime to the activity. The fix is just dropping `static` and rewriting the Javadoc to say there is one adapter per instance, released with it.

The backing list `sourceDataList` is also static, and its comment says it is shared across instances, like the adapter. I am leaving it static for now and only changing its comment so it no longer refers to the adapter being shared. That list is still shared across instances, so two open instances would still see the same data. It needs a look separately. I should also check that no static context or other class reads `ContactActivity.adapter`, because an instance field would break that. A test should open the screen, close it, and confirm the activity can be garbage-collected, and should check that two instances each show their own adapter.